After the quick-mode location barcode is set on the quick-mode settings screen, the positions screens built with Compose should show it in their quick-mode bar. Today the bar only reflects the stored preference indirectly, so it is unclear whether it shows the newly scanned location. The settings test should cover this.

QuickModeSettingsTest scans "PRV001" on the settings activity. It waits until the preference "quickmode_location_barcode_2" holds that value and checks that "quickmode_enabled" is true. Then it rebuilds the activity and checks that the checkbox state was persisted. Nothing checks what the Compose positions screens display. Their quick-mode bar (QuickModeInfo) probably reads Compose-level state in DocumentPositionComposable rather than the preference directly. So the preference and the on-screen bar can drift apart.

I want the scan to push the barcode into that shared state as well. In the same spirit, positions counters are driven through updateDocumentCountersState from CommonFunctions. The production side still needs a look to confirm where the state gets updated when the barcode is saved. The test should then assert, right after the preference wait, that getQuickModeLocationBarcode().getValue() from DocumentPositionComposableKt equals "PRV001". Putting the assert there checks the value the bar reads, not only the value that is stored.